The address search screen and its adapter carry a lot of noise that makes them harder to read and review. Calls to Strings.isBlank wrap their argument in redundant (CharSequence) casts. A constructor makes an empty explicit super() call. A boolean result is boxed by hand with Boolean.valueOf. A type is written fully qualified where a short name works. I want this noise removed so the code reads naturally, with no change at all in how search, recent addresses or validation behave.

The query checks in AddressSearchFragment all go through Strings.isBlank((CharSequence) query). Four of them are in the fragment itself: the restore path, the path that sets the query without the listener, and two in the delayed-search path that gates geocoding on a non-blank query of at least 3 characters. AddressesAdapter does the same with address.getComment(). I expect query to be a String and the method to accept a CharSequence, so the cast is probably pointless. It is still worth confirming that no overload of isBlank exists whose resolution the cast steers, because dropping the cast would then pick a different method. DelayedSearchHandler's constructor calls super() with no arguments, which the compiler inserts anyway. In isValidLocation, the result of locationValidator.isValid is wrapped in Boolean.valueOf, but returning it directly to a Boolean return type autoboxes to the same cached values. I leave the Boolean return type alone because callers, probably a filter predicate, may depend on it.

The adapter's onClick declares its parameter as android.view.View. That file already refers to View unqualified, so the short name resolves to the same type and the override is unchanged. No other file should need to change. The point is purely readability, so the behaviour should stay exactly as it is. A test of the search flow would cover that: a blank query shows recents, a two-character query like "ab" shows an empty list, a longer query triggers geocoding, and invalid coordinates are filtered out.